When a user picks media in the upload grid, videos are added the same way as photos, so nothing marks them as videos. Picked videos should be recognised as videos in the list so they display and behave correctly rather than as plain images.

In the picker result callback, CommonUploadImageAdapter builds an item bean for each selected LocalMedia. It sets the local path from the media URI, leaves the image URL empty so onBindViewHolder loads the local file, and appends the bean to mDataList. It never records whether the entry is a video, so any later code that checks the bean's video tag probably treats every picked item as a photo. The picker mode is set through SelectMimeType, so videos can presumably come back too.

The fix is to set the video tag on each bean from the media's MIME type, using the library's PictureMimeType.isHasVideo helper rather than my own string checks, so it stays consistent with how the picker classifies files. A null or unknown MIME type should simply give false; I still need to check that the helper handles that. A test should confirm that picking a video sets the tag to true and picking an image leaves it false.